The Twitter sign-in approval steps sit inside one login test. They wait for the sign-in dialog, find its web page, follow the authorize URL and hand the redirect back to the app. New tests, such as ones for the main screen, also need a user signed in through Twitter. They should be able to do that the same way without copying these steps.

Right now twitterSignInOpensTheMainScreen does everything itself. It waits until the latest ShadowDialog is showing. It walks the decor view with a private findWebView helper to reach the WebView. It opens the page's last loaded URL with redirects turned off and asserts a 302. Then it passes the Location header to the WebViewClient's shouldOverrideUrlLoading. Both the steps and the helper are private to this class, so no other test can reuse them.

I'll move this into the shared AppTestCase base as a protected static approveTwitter(), and move the view-tree search there too. That keeps one copy and lets every subclass approve the page the way a user would. The base class gets the imports for WebView, ViewGroup, ShadowDialog and assertEquals. While I'm there, I'll make the wait stricter so it also requires the web view to be present. A dialog can be showing before its content is attached, and then the lookup would return null. The login test then shrinks to a click, approveTwitter(), and its checks that the activity finishes and that the signed-in user is "hack_rider". That behaviour should stay exactly as it is now.